When the inner text of a text layer changes (its text, its spans or its paint), the layer keeps drawing its old rendering until something else forces a refresh. Any such change should show up at once. A layer restored from saved data that has no colour ranges should also start with one colour over its whole text, so colour editing begins from a consistent state.

OutlineTextView caches its rendering and rebuilds it only when needsRedraw is set. The busy flag marks the time when it is rendering. Invalidations that come up from curvedText do not touch needsRedraw, so edits to the child leave the cache stale. I will hook both paths a child invalidation can take. onDescendantInvalidated is probably the hardware-accelerated path and invalidateChildInParent the older software path. Each calls super and sets needsRedraw only when not busy. That guard matters because rendering itself invalidates the child, and without it every draw would schedule another rebuild.

When restoring from a bundle, colorSpans can come back empty. I add a single StyledSpan from 0 to length. I place this after setTextColor so the span takes the restored colour rather than the previous one.

Tests should pin down three things. Changing curvedText's text or spans triggers a rebuild. A render pass does not leave needsRedraw set. A bundle without colour ranges yields exactly one span over the full length in the restored text colour.